The device-ID upload in DeviceIdUploader posts through an HTTP helper whose names (com.c.a.a.a_2, c_2, methods called a and b) say nothing about what they do, which makes the request and its callbacks hard to read and maintain. It should use the project's readable OkHttp utility API, matching the other request sites, while sending the same request and keeping the same behaviour.

Right now the uploader builds a map holding P (the psession preference), action apply_ntko and DEVICE_ID. It hands the map to com.c.a.a.a_2.e().a(params).a(url).a().b(...) and targets network_ip plus /ispirit/im/message.php. The callback is an anonymous c_2 with two overloads both named a. One takes a Call and an Exception, the other the response string. Nobody can tell from the names which one handles failure. The same pattern appears in ChatGroupManager, NewEmailActivity, PasswordChanger, ChatDisableTimeActivity and LoginRequestImpl, so I'm moving all of them together rather than leaving mixed APIs.

I'll swap in OkHttpUtils.post().params(params).url(...).build().execute(new StringCallback()), rename the overloads to onError and onResponse, and replace the c_2 import with the OkHttpUtils and StringCallback imports. The params map, URL and body logic stay untouched. That includes printStackTrace on error and JSON.parseObject inside the try. A test should check that the POST still goes to message.php with the same three fields, and that a failure only logs.